The crypto withdrawal flow has no way to ask the backend for a quote, either a preview or a final one, or to confirm a quote with the one-time codes the user enters. The bank-account screen also needs a one-time session token when it opens, and nothing fetches it. The crypto review should show the expiry, whether the withdrawal is allowed and why not, which codes are required, and the amounts. A repeated confirmation must not pay out twice. A failed token fetch should not break the bank-account screen.

ComponentHost is a repository picked by kind, and what `first` and `second` hold depends on that kind. For kind 7, `first` is a WithdrawClient, and the bank-account calls (`fetchAccounts`, the delete OTP resend through `postJson`) use its `httpClient`. Kind 20, the crypto withdrawal, has nothing here. Its review has no source for a quote or a confirmation, and the bank-account screen has nothing that fetches the session token it wants on open.

For kind 20, `first` probably holds ConfigParams, not a WithdrawClient. So I can't reuse `withdrawClient` or `postJson`. I'll add a `config` getter that casts `first` and posts through `config.client`. I'll build the quote body with buildJsonObject, not a serializable class. That makes it simple to send `mode` as "final" or "preview", put the single entry inside a `withdrawals` array, and leave out `memo` completely when it is null or blank, because not every network takes one. The path goes in a constant next to the existing ones, and so does "Home/WebView" for the token.

I'll read the answer defensively with a small `text` helper that returns a primitive's content or null. `expires_at` is parsed with OffsetDateTime into epoch millis, and a bad value gives null rather than throwing. `is_allowed` and `otp_required` default to false when they are missing, so a malformed answer never looks allowed. The withdrawal amount falls back to the amount the user asked for. Each eligibility reason shows its message, or its code when there is no message. The OTP hints for email, phone and google go into CryptoWithdrawalOtps. A success with no data object becomes an ApiFailure that keeps the HTTP status and says the answer had no data. That is better than handing the screen an empty quote.

For confirmation I'll reuse the existing WithdrawConfirmRequest rather than write another POST. I'll give it the config, the device language, the review session's idempotency key, and a CryptoWithdrawalConfirmRequest holding the quote id and the three codes. The idempotency key is what keeps a repeated tap or a retry from paying twice, so the caller has to keep one key for the whole review session. `quoteId` stays nullable because the quote may not include one.

The token fetch returns a plain nullable String, not an ApiResult. The screen asks for it once and can carry on without it, so any failure, a non-object payload, or a missing `token` simply gives null. It uses the kind-7 `withdrawClient`, which matches the bank-account screen that uses it.

Other code has to change too. The crypto withdrawal view model and the bank-account view model probably need to call these new methods, and the code that builds the kind-20 host has to put ConfigParams in `first`; I still need to check that. Tests should cover these points:
- the body has "preview" or "final" as the mode and contains no `memo` key when the memo is blank;
- a valid `expires_at` turns into the right epoch millis and a bad one turns into null;
- missing flags come out false;
- `withdrawal_amount` falls back to the requested amount;
- reasons fall back from message to code;
- a success without data turns into a failure with the status code;
- `fetchToken` gives null both on a failed call and on an answer with no token.